The soft-keyboard handling in MicroEnd's initInActivity is hard to follow because of its names. The layout parameter is called ll. The decor view height is called height1. The measured height is povsibleContentHeight, which is misspelled and misleading, since the value is the height covered by the keyboard, not the visible content. Please give these clear, accurate names as part of the wider naming cleanup across the SDK. Keyboard behaviour must not change at all: the layout should still shift up when the keyboard shows and back down when it hides.

initInActivity takes a FrameLayout named ll and registers a global layout listener. The listener reads the decor view's height into height1 and gets the window's visible display frame into a Rect. It then computes height1 - r.bottom + r.top. That value is the part of the decor view not inside the visible frame, which in practice is roughly the keyboard's height. Calling it povsibleContentHeight gets the meaning backwards, and "povsible" is a typo. If the value is more than a third of the decor height and keyboardHeight is 0, the code stores it and offsets the layout up by that amount. If the value is at or below a third and keyboardHeight is positive, it offsets the layout back down and resets keyboardHeight.

I am only renaming: ll becomes rootLayout, height1 becomes decorViewHeight, and povsibleContentHeight becomes coveredHeight. The arithmetic, the one-third threshold, the strict and non-strict comparisons, and the keyboardHeight guard all stay exactly as they are. I am not touching the detection logic, such as the threshold or the use of offsetTopAndBottom, because that would change behaviour and does not belong in a naming cleanup. Renaming a parameter does not affect callers, because Java passes arguments by position. The local names also do not leak outside the anonymous listener.

The same cleanup touches other files: language path variables in MicroEndUtils, a misspelled insert method in XinydDBManager, and GoogleLoginHelper.isBrowserLogin together with the Facebook share parameters in Xinyd. Callers of those public names probably need updating too, and that still needs a look. Any test should confirm that showing and hiding the keyboard still moves the layout by the same amount.